The community filter code in the photo tab has misspelled local variable names (communties, commintiyBean). Similar typos sit in the review fragments (et_reveiws) and the shop tab's category layout manager (categorylLayoutManager). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the photo tab, the community filter handler parses the "result" array into a list of Community objects. It builds a "不限" entry, inserts it at row 0 so a tap on it means no filter, and serialises the list back to a JSONArray for SimpleTextAdapter. The locals holding the list and that entry are named communties and commintiyBean. These are plain spelling mistakes. They do not affect behaviour, but they make the code awkward to grep.

I rename them to communities and communityBean everywhere they appear in that block: the declaration, the setCommunity call, the add at index 0, and the toJson call. They are method locals, so nothing outside the block refers to them. The same cleanup applies to et_reveiws in the two review fragments and categorylLayoutManager in the shop tab. et_reveiws is a field, so every use of it in each of those classes must change too. None of the view ids in those files change. No new test is needed; a compile check and the existing filter behaviour, with "不限" still first, cover it.